The mine components expect a Dagger factory for UiModule's context provision under the name UiModuleContextProvider: one that supplies the module's activity as a Context. Today that class instead holds a static helper that parses a deep-link URL's query parameters. The components therefore cannot obtain their Context through it. It should behave like the existing UiContextFactory so those components build and get their context.

At present UiModuleContextProvider is a final utility class with a private constructor. Its only method is parseURLParam, which turns a URL's query into a map and returns an empty map for null. Nothing about it relates to UiModule, yet the mine components refer to this name as the provider of UiModule.provideContext. I could point those components at UiContextFactory instead. But they are written against this name, so I would rather make the class what they expect: a Factory<Context> holding the UiModule. It offers a static create(module), and a static provideContext(instance) that wraps instance.provideContext() in Preconditions.checkNotNullFromProvides. It carries the same @DaggerGenerated marking as the goods module factories.

Because the URL parser goes away, any remaining callers of parseURLParam still need a look. If they exist, that helper probably belongs in a utility class of its own. A null Context from the module should fail loudly rather than be handed on. A test should check two things. First, that create(module).get() returns the activity that the module provides. Second, that a module whose provideContext returns null makes get() throw.